A table built from a database path but not yet opened has no database handle, and calling `insert` (either overload) or `truncate` on it crashes with a NullPointerException. The caller should instead get the same quiet answer these methods already give when something goes wrong: −1 from the inserts and 0 from `truncate`. Callers can then use a table object safely before `open()` without guarding every call. Once the table is opened, inserts should work as usual. The documentation should say that these default values also cover the no-database case.

Right now each of the two `insert` methods calls `database.beginTransaction()` before it checks whether `database` is null. When the field is null, that call throws inside the try. The `catch (Exception)` logs the error, but then the `finally` block calls `database.endTransaction()` on the same null reference. That throws a fresh NullPointerException, which escapes the method. The null check further in never does anything useful. `truncate` has no null check at all and catches only `SQLException`, so both the first dereference and the one in `finally` escape. The second `insert` also calls `setTransactionSuccessful()` outside its null check, which shows the guard was placed in the wrong spot.

The fix is to put the whole begin/work/end block under `if (database != null)`. Then the transaction is only started, marked successful and ended when there is a handle, and the defaults of −1 and 0 come back untouched otherwise. I also move `setTransactionSuccessful()` inside the null check in the second `insert`, so it matches the first. I considered opening the database lazily, or throwing an `IllegalStateException`. Lazy opening would quietly take over the lifecycle that callers control through `open()`/`close()`. Throwing would break the contract the javadoc already describes. So I keep the sentinel values and extend the javadoc to say they also apply when there is no database. The error handling once the database exists stays the same. Other methods in the class that touch `database` probably deserve the same check, but that still needs a look.

A test should build a table from the helper's database path without opening it. It should assert that both `insert` overloads return −1 and `truncate` returns 0, with nothing thrown. Then it should call `open()` and confirm that an insert succeeds and the row is visible through another table instance on the same database.